ClickGuard offers the same "ignore a tap that comes too soon after the previous one" check under several names. Callers use isFastDoubleClick, isRepeatedClick, isBlocked or isClickTooFast, depending on who wrote them. That makes the guard hard to find and easy to use inconsistently, and it leaves room for the variants to drift apart. I want ClickGuard to expose this check under one name, with every caller moved onto it. That includes the "Mine" screen, which guards its avatar, edit, recharge, WSM, contact, praise and get-power taps and its shared click-check helper. Debounce behaviour on those screens should not change.

In MineFragment, every click handler on mUserInfoView starts with ClickGuard.isFastDoubleClick().takeUnless { it } ?: return. The same goes for the mGetPowerView listener, while the onCLickCheck helper uses the plain form if (ClickGuard.isFastDoubleClick()) return. A tap that the guard flags is dropped, and otherwise the handler goes on to the `activity ?: return` check and the vm call. Other screens reach the same idea through isRepeatedClick, isBlocked or isClickTooFast. The problem is naming, not logic. Several entry points exist for one concept, and a reader can't tell whether they differ.

I am settling on a single name, isFastClick, and renaming the call sites rather than keeping the old names as aliases. Aliases would let the split creep back in. I keep the existing call shapes: the takeUnless/elvis form in the Kotlin listeners, the early return in onCLickCheck, and the negated check in the gift adapter. That way each site's control flow stays exactly as it is, and only the method it calls changes. The `activity ?: return` guards before requireActivity stay where they are. They protect against a detached fragment and are unrelated to debouncing.

The edge case to check is whether the old variants really behaved the same. If isRepeatedClick, isBlocked or isClickTooFast used a different interval, or kept its own timestamp separate from isFastDoubleClick, then merging them changes how taps are throttled. That matters most for the contacts header rows and the transfer confirm button, and it needs a look in ClickGuard before the old names go. Every other caller in the project also has to move, or the build breaks. A test should pin down that a second call inside the debounce window returns true and a call after it returns false. It should also check that one tap on each Mine listener still reaches its vm method exactly once.